Tests that need to pause, resume or re-create the launcher activity cannot use startApp() or startGallery(), because those return only the activity and not its controller. Such tests rebuild the service and the activity themselves, duplicating the base-class setup. They should be able to reuse the shared startup.

startApp() creates the DeviceStartService controller, builds MainActivity, tracks it, runs setup() and returns get(). The ActivityController is thrown away. So a test that wants pause(), resume() or configurationChange() has to repeat the service creation and the tracked buildActivity call itself. ConnectionServiceTest does this, and so does the night-mode test in GalleryTest, which also navigates to nav_gallery by hand. I could make startApp() return the controller, but every caller that only wants the activity would then need a get(), and startGallery() probably relies on the returned activity too. Keeping the return type and storing the controller in a protected field named main, the same way service is already kept, is the smaller change.

The field is only set once startApp() has run, and I'll say that in its doc. Tests that build MainActivity some other way will still see whatever main held from before, probably null. After configurationChange() the controller hands back the re-created instance, so the GalleryTest code must read main.get() again and not reuse the old activity reference. I'll switch both tests to startApp()/startGallery() plus main and drop the imports they no longer use. The existing pause/resume asserts on the naStop and naInit counts, and the recreated thumbnail wait, check that behaviour stays the same.